The VIP request treats any response body containing "200" anywhere as success, so failures whose body merely mentions 200 get misread. Network errors are silently swallowed, leaving the screen hanging. Success should depend on the response's code being 200, and failed requests should surface an error message.

Right now the presenter calls result.contains("200") on the raw body and, if it matches, parses a Vipbean and calls vipview.showData. Otherwise it hands an FFbean to showDataf. A substring test like that matches "200" inside a message, an id, a timestamp or a larger number, so an error body can be routed as success. Meanwhile onError is empty, so a transport failure never reaches the view at all. I want to parse the body as FFbean first and compare getCode() to 200. That decides on the field the server actually uses for status instead of on text. The same pattern appears in the other presenters (Bingpresenter, Lockpresenter, Lingpresenter, Qiangpresenter, Weipresenter, Messagepresenter), so they should be fixed the same way for consistency.

For onError I'll call vipview.showDataf with new FFbean("请求失败"). That relies on FFbean having a String constructor, which still needs checking. Edge cases: a body that is not JSON, or that has no code field, where getCode may come back as a default or fail. I also need to update the comment describing the check. A test should pin down three things. A body with code 200 reaches showData. A non-200 body that contains "200" elsewhere reaches showDataf. An onError call produces showDataf with the failure message.